The upcoming matches screen in the home tab misbehaves in several ways. On first load the list is hidden but the loading placeholder stays hidden too, so the user sees a blank area instead of a shimmer. Returning to the screen after the short timeout should refresh the matches, but it practically never does. The match lists are sometimes modified while the adapter may be reading them, and a late opinion-match response after the view is gone can crash. I want a visible loading state, a working resume refresh, and no crashes from late responses.

In fetchUpcomingMatches, when firstLoad is true, the code hides rv_match_list and also sets shimmer_match_list to GONE. Both are gone at once, so nothing is on screen while the request runs. The shimmer is clearly meant to stand in for the list during loading, so it has to be set to VISIBLE. I expect the response path to hide the shimmer again, but I still need to confirm that it does on both success and error.

showUpcomingMatches starts a coroutine on Dispatchers.IO and clears and refills upcomingMatches there. That list probably backs the RecyclerView adapter, so the main thread can be laying out or binding rows while the IO thread empties it. That can mean wrong positions or an index-out-of-bounds. I could move the whole coroutine to Main, but I want to keep the list building off the main thread as the comment says. So I build a local newMatches list on IO, with the special-match placeholder MatchModel at index 0 when specialMatches is not empty, followed by the regular matches. Inside the Main block I clear upcomingMatches and add everything from newMatches. The swap comes before the existing null-view check, so the data is up to date even if the view is gone. Only the views are skipped in that case. An empty or null response still leaves the list empty and leads to the no-data state, and I update the comment to match.

showMatchList has the same problem with liveOpinionMatches, and a worse one: its Main block calls requireView() with no guard, so a response that arrives after onDestroyView throws. Building that list is trivial, so I just move the clear and addAll into the Main block. Then I add an early return when view is null, before ll_opinion_container is looked up. I leave the IO launch in place as a wrapper because changing the dispatcher structure is out of scope here.

onResume computes currentTimeSeconds from System.currentTimeMillis() / 1000 and subtracts lastRefreshSeconds, which is seconds. It then compares that against TimeConstants.shortTimeoutMillis, which by its name is milliseconds. The threshold is therefore a thousand times too large, which explains why the resume refresh almost never fires. I divide the constant by 1000 so both sides are in seconds. Integer division truncates any sub-second part, which does not matter here. I should check whether lastRefreshSeconds is really stored in seconds everywhere it is set, and whether other places use shortTimeoutMillis with the same mismatch.

For tests I want to pin down a few things. First load shows the shimmer and hides the list. A resume after more than the timeout cancels refreshTimer and triggers a refresh, and a resume before the timeout does not. An empty upcoming response leaves the adapter list empty. A response with special matches puts the placeholder at index 0. Delivering either response after the view is destroyed must not throw, while the backing list is still updated.